In WifiConnectDialog, the field holding the ResponsiveScaler is named as if it were a layout, which misleads readers about what it holds. It should be renamed so the name says it is the scaler that resizes the dialog's views. Behaviour must stay exactly the same.

WifiConnectDialog keeps a private ResponsiveScaler field called scaledLayout. The constructor sets it up with a 1080x1920 design size and a last argument of 0. Later it is used once to call scaleTree on the LinearLayout holding the progress bar and status text, just before setView. Nothing about the field is a layout. It is the object that does the scaling. The name is confusing because the code right next to it builds a real layout variable, and a reader could mistake one for the other.

I'll rename it to scaler, matching what the object is. A longer name such as responsiveScaler would just repeat the type. The field is private, so only the declaration, the assignment and the scaleTree call need to change, and no other file is affected. The constructor arguments and the call order stay the same, so no new test is needed. A compile check is enough.